Orderable type checks across the app compare against bare numbers such as 0, 1, 2 and 3. That makes it hard to tell which kind of product each branch means, and easy to get one wrong. The checks should name the product kinds (standard, options, formula/menu, gift card) without changing behaviour.

In DialogChoiceTypeFree, when the quantity picker is shown for a line being made free, numberPickerService is disabled whenever orderToFree.orderable.type is not 0. So only plain products let the user pick a partial quantity. TakeOrderActivity and OptionsDialog have the same kind of checks against 1, 2 and 3, and a comment there maps 2 to menu, 1 to product with options, 3 to not orderable here. I'm replacing each literal with a named constant on Product: STANDARD_PRODUCT for 0, OPTIONS_PRODUCT, FORMULA_PRODUCT and GIFT_CARD_PRODUCT for the others. The constants live in one place, next to the model, so Kotlin and Java callers share them.

Here I need to import Product and compare against STANDARD_PRODUCT. The constant must equal 0 exactly, or standard products' pickers become disabled. The other comparisons are kept as they are, including != and the surrounding conditions, so behaviour doesn't change. A test should check that the picker is enabled for a type-0 line and disabled for types 1, 2 and 3.